The view-binding classes look up their views through an unclear helper, `pz.b` and `pz.a`, from a package named `unnamed`. Anyone reading the binding code cannot tell what these calls do. The bindings should use the standard, documented ButterKnife view-lookup utilities so the code is readable and easy to maintain.

Right now PostDetailViewHolder_ViewBinding fills `target.content` by calling `pz.b(source, R.id.content, "field 'content'", HorizontalExpandableTextView.class)`. The class imports `unnamed.pz` for that. The arguments (source view, id, a field description, and a target class) match ButterKnife's typed required-view lookup. So `pz.b` probably is `Utils.findRequiredViewAsType`, and the untyped `pz.a` used in sibling bindings probably is `Utils.findRequiredView`. The call gives no hint of what it does or how it fails when the view is missing.

I'll import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and drop the `unnamed.pz` import. The sibling `_ViewBinding` classes need the same swap, with `pz.a` becoming `findRequiredView`. I could wrap `pz` under a clearer name instead, but calling ButterKnife's own helper removes the mystery class altogether.

Before removing `pz`, I still need to check whether any other code uses it. A test should confirm that binding sets `content` from `R.id.content`, and that a missing view or a wrong type fails with a message that names `field 'content'`.